On the disable-user/device screen, the message inserts the organization name, admin name and admin email into placeholders. If any of those values contains a dollar sign or backslash, the message comes out garbled or the screen can crash. The values should appear exactly as received.

Today the message is built from a string resource, and the words orgName, adminName and adminEmail are filled in with String.replaceAll. The adminName and adminEmail values come from settings.lastTitle and settings.lastMessage. replaceAll treats its first argument as a regex. That part is harmless, because the placeholders are plain words. It also treats the replacement as a replacement template, where "$" starts a group reference and "\" escapes the next character. A value such as "A$1 Corp", or an email with a backslash, is then mangled or throws at runtime. Since these values come from the server, I can't rule that out.

String.replace fixes this. It treats both arguments literally and still replaces every occurrence, so messages that repeat a placeholder keep working. Wrapping each value in Matcher.quoteReplacement would also work, but it keeps a regex engine around for a plain text substitution, so I prefer replace. Tests should cover an orgName and an adminEmail containing "$" and "\" and check that they appear verbatim, plus a message with a repeated placeholder where every occurrence is filled.